Several things go wrong when an agent updates a published condition report. Tapping a damage picture that already has a comment should open the comment prompt with that comment filled in, not an empty box. Filtering the update search list by a VIN fragment should cope with published reports whose VIN is shorter than usual: such a report should just not match, and the other matching reports should still be listed. Asking the server for a picture it does not have should give back nothing rather than a broken image or an error, so the update can carry on.

The existing update test already publishes a report, opens it from the dashboard, changes the wheels and saves. It checks that the wheel type and comments reach the server. It never goes near damage pictures, the VIN filter on the search screen, or image downloads for paths the server cannot serve. The faults in those paths are probably in the picture comment prompt, the filter's handling of VIN length, and the download code in the service connection. Those all still need a look. I will put the fixes there and not try to work around the problems in the activities that call them.

I am extending the current update test rather than writing a separate one, because the comment prompt matters most on a report that already has data. After the wheels step I will open the damage pictures through `clickDamagePics`, take picture 1 with the comment "Dented bumper", and then tap that same row. The latest AlertDialog's view should be an EditText holding "Dented bumper". I read it through `ShadowAlertDialog` and `shadowOf` rather than the activity's fields, so the test checks what the agent actually sees.

The new test publishes a report with the six-character VIN "5YJ3E1", opens the update search, types "004352" into `vinfilter123`, and expects exactly one row in the list. That is the edge case: a VIN too short for the filter's usual slice must not throw and must not match. It also has to leave the list working for the report that does match. In the same test I build an ImageInfo named "Front" with the path "images\missing.jpg". I assert that `downloadImage` returns null, so a missing file on the server is reported as absent and not turned into an empty or corrupt bitmap. Other test files in the suite are being tightened at the same time, but this file only needs these two checks.